The watchlist screeners screen does not compile against the current shared layouts and analytics API. The included error/no-network header now exposes different view IDs, and the watchlist-specific analytics helper is no longer the one to call. The fragment needs to build again and keep its behavior. Offline and API-failure states should still show the illustration, title and message, and the "screeners viewed" event should still be sent.

Right now `WatchlistScreenersFragment` sets up `binding.headerInclude` in two places: the offline path and the `Screener/GetScreenerCategories` error branch. Both use `imageView`, `titleText` and `descriptionText`. The included layout's generated binding now names these views `iconView`, `labelTwo` and `labelOne`, so the old references no longer resolve. The new names are unclear, so I need to check the layout to be sure which is which. `labelTwo` probably holds the title and `labelOne` the description. If I swap them, the heading and body text show up transposed without any compile error, so this mapping is what a UI check should pin down. `noNetworkContainer` keeps its name, and the drawable and string resources don't change.

The analytics call in `onResume`-style setup goes to `AnalyticsEvents.trackWatchlistEvent`. I'll route it through `trackBundleEvent` with the same "AR_WL" category, "AR_WL_Screeners_Viewed" action and `EVENT_TYPE.ALL`, so the event payload stays the same. I considered adding a compatibility alias in the binding layer, but renaming call sites matches how the other screens sharing these layouts are being updated. A test should assert the offline header texts and that the screener-viewed event fires once with those arguments.